Right-clicking a deer does nothing beyond the default mob interaction. The deer has an inventory screen on the menu side, but players have no way to reach it in game. Interacting with a deer should open a screen titled "Deer" that is bound to that specific deer, so the contents belong to the animal the player clicked. The deer's existing spawn and tick behaviour must keep working. Other mobs and blocks in the mod are getting the same treatment, with interaction opening their screens, so the deer should not be left as the one mob that can't be opened.

Right now the deer class only overrides spawn finalization, where it runs the spawn procedure, and the tick hooks. It has no interaction override, so a player's right-click falls through to the base AnimatedMob and vanilla mob behaviour. The inventory menu exists, but nothing opens it from the entity, and that is why players never see it.

I'll override mobInteract. On the server side, when the interacting player is a ServerPlayer, I open a MenuProvider whose display name is the literal "Deer". The congel and kravag entities only send a BlockPos built from their own position, and their menus are presumably resolved by location. The deer menu needs to know which entity it belongs to, so a position alone isn't enough. The extra-data writer will send the player's block position followed by this deer's entity id, and createMenu builds a local FriendlyByteBuf with the same two values in the same order before constructing DeerInventoryMenu. The write order on both paths has to match what DeerInventoryMenu reads. I still need to check its constructor to confirm it reads a BlockPos and then an int.

The return value is InteractionResult.sidedSuccess based on whether the level is client side. That means the client also reports success and doesn't fall back to using the held item. I still call super.mobInteract so the base behaviour runs, but I throw away its result so the return stays consistent with the other mobs. One edge case: a player holding an item the base class would normally handle will now get the menu as well, and the interaction result comes from my override, not from the base call. Inside the anonymous provider I refer to the entity as DeerEntity.this, because plain this would point at the provider.

To test it, right-click a deer on a server and check that a screen titled "Deer" opens. Then confirm the menu resolves to the clicked deer and not to another nearby one. Also confirm the spawn procedure still runs when a deer spawns.